The live quiz presenter is hard to read and maintain because many locals and parameters carry meaningless names like z, intValue, size2, value2, fromSurveyData, hashMap and i. The stream-type check also compares against a bare 2 with a comment explaining it means HLS. Please give these names that say what they hold: the reconnect flag, whether answering is disabled, the question number, the passed-question count, the survey result, whether older messages were dropped, and so on. Replace the magic HLS number with the library's named constant. Behaviour must stay exactly the same. This is a readability cleanup only.

The presenter works, but many of its locals read like placeholders. startSocket takes a Boolean named z and passes it straight to SocketManager.connect. In question handling, z holds "eliminated or answering not allowed". It decides whether each choice is SELECTABLE or DISABLED, and its negation goes to showQuiz. In result handling, intValue is the parsed question number, compared against quizMap.size and overAtQuizNumber. size2 and value2 count quizzes that were answered correctly or saved with an extra life. Because the names say nothing, each reader has to rebuild that meaning, and the comments carry more weight than they should.

I plan a pure rename with no control-flow changes. z in startSocket becomes reconnect. In question handling, z becomes answerDisabled. I keep the existing negations as they are, !answerDisabled for selectability and for showQuiz, rather than flipping the flag to a positive "answerEnabled". Flipping it would change every use site and risks inverting a condition by mistake. Every local that converts number with toInt() gets questionNumber: result handling, logSolution, useExtraLifeOrEliminate and the spendExtraLife parameter. size2 and value2 become passedCount and quiz. In handleSurveyResult, fromSurveyData becomes surveyResult, and the app-link local becomes appLink. In addMessage the flag becomes olderRemoved, since it records that the 50 oldest entries were cleared once the list reached 150. In showStatus the parameter becomes animate and the string becomes extraLife. I am treating animate as the meaning of showLives' first argument, and I should confirm that against the screen interface. The HELPER event map becomes map.

The local named extraLife in showStatus sits right next to reads of LiveJourneyManager.extraLife. Those reads are always qualified, so the name cannot shadow them, but I will check that line once more. In useExtraLifeOrEliminate, overAtQuizNumber is still set from quiz.number.toInt() directly rather than from questionNumber. The two values are the same, and I leave that assignment as it is.

The one change that is not a rename is the HLS check. It compares Util.inferContentType's result with the literal 2, and a comment says 2 means HLS. ExoPlayer exposes that value as C.TYPE_HLS, so I import com.google.android.exoplayer2.C, compare against the constant and drop the comment. The branch taken is unchanged. Non-HLS URLs still go down the rtmp path or yield null, and the comment about the caller handling null stays.

None of these names except startSocket's parameter is visible outside the class. The rename of startSocket's parameter does not break overrides, because Kotlin only warns when a parameter name differs from the interface's. Callers that use the named argument z would break, though, so I should search for startSocket(z = to be sure. spendExtraLife is private. Nothing else in the project needs to change.

Since behaviour must be identical, tests should pin the existing semantics rather than anything new. Choices should be DISABLED and showQuiz should get false when the user is eliminated or answering is disallowed, and SELECTABLE with true otherwise. showProgress should receive the count of correct-or-extra-life quizzes, only at overAtQuizNumber. Adding the 150th message should leave 100 and report true to onMessagesChanged. An HLS URI should still take the HLS branch, while an rtmp URL and an unknown URL behave as before. A successful build plus these checks should be enough.